The horizontally scrolling line chart misbehaves in several ways. The highlighted centre point starts at a hard-coded pixel position, so on most screens the wrong point is selected before the user touches it. Programmatically jumping to a point lands on the wrong place whenever the chart is not already at the start. The chart width and baseline are also tied to a particular data list rather than the chart's actual point count. Jumping to an index should always centre that point.

Right now `xTmp`, the x coordinate of the point selected in the middle, is initialised to 1348. That is a pixel value that only fits one screen width and data layout. I want an obviously invalid sentinel, -1, so the drawing code can tell that nothing has been computed yet. The draw path still needs a look to confirm it handles the negative value before falling back to a real centre. In the scroll-to-index runnable, `smoothScrollTo` is an absolute scroll, but the code passes `(index - currentIndex) * xSpace`, which is a relative offset. It only works when `currentIndex` is 0. Since `startX` is half the screen width, point `i` sits at `startX + i * xSpace`. Scrolling to `index * xSpace` centres it, so the absolute value is what I need. The other option, `smoothScrollBy`, would still depend on `currentIndex` being accurate.

Both data-setting methods compute `endX` from `data.size()`, and the baseline uses `detailDatas.size()`. These lists can probably differ from the number of plotted points, so I'll use `count` in all three places to keep the scroll extent and baseline consistent. The edge case is `count` of 0: `count - 1` gives a negative span, which I should check. A test should load data, jump to an index from a non-zero starting index, and confirm the scroll position equals `index * xSpace`. It should also confirm that `endX` matches `startX + xSpace * (count - 1)`.